Two problems in the saying screen. Opening the filter popup wipes the saved filter text, so the need hall list loses the filter the user already applied even if they close the popup without filtering again. Also, when the screen is recreated, tab fragments the system restores can stack on top of each other. Earlier filters should persist until a new one is applied, and only the chosen tab should be visible.

Right now the iv_right handler sets the static inputContent to an empty string every time the filter popup opens. NeedHallFragment reads that field when it builds its request, so just opening the popup quietly drops the active filter. The intent was only to give the user a blank input box. So I'll clear et_family instead and leave inputContent alone. The filter button handler probably already assigns inputContent when pressed, but that still needs a look. I'll also update the field's doc comment so it says the value is replaced on filter press, not cleared on popup open.

In the tab-switching method, the first call has currentFragment null. The code assumes the fragment it just added is the only one there, so it skips hide and show. After the activity is recreated, though, the support fragment manager may already hold tab fragments under the tags "0" to "2". Those stay visible and overlap the requested tab. When there is no current fragment, I'll look up each of those tags, then hide and clear the user-visible hint on any that is not the target, then show the target. Its hint-setting still needs checking against the unchanged lines.

A test should recreate the activity and assert that only one tab fragment is visible. A second test should open and close the popup and confirm that inputContent keeps its previous value.